The list screen keeps the tool category it loads in a field with an awkward, unconventional name, and it defaults that category with a bare literal 1 in two places, even though named category constants already exist. This makes the code harder to read and easy to get out of sync. The field should follow normal Java naming, and the default should visibly refer to the interview category constant, with no change in behaviour.

The activity stores the requested tool category in HRToolToolsType. It starts at 1 and is then overwritten in onCreate from the intent's "type" extra, again falling back to a literal 1. The class already defines HR_MIANSHI = 1 along with HR_RENSHI and HR_XINCHOU, so both literals really mean the interview category. The field is also read when building the request URL, where it fills the h_typeid slot. The capitalised, doubled name reads like a type, and the two separate 1s could drift apart if someone changes one default and not the other.

I rename the field to hrToolsType and use HR_MIANSHI for both the initialiser and the getIntExtra fallback, which keeps the value the same. Because the field is private, the rename only needs to reach its uses inside this class: the initialiser, the assignment in onCreate, and the MessageFormat.format call. I would still search the class for any other reference. There is nothing new to test. Opening the screen without a "type" extra should still request h_typeid 1, and passing a type should still send that value.